The H264 RTP handler breaks on SDP descriptions that omit packetization-mode: parsing throws instead of carrying on. Separately, single IDR NAL units come out one byte short and offset, so decoders see corrupt keyframes. Both should be handled correctly so such streams play.

In the SDP parsing, the handler always takes a substring starting at indexOf("packetization-mode=") plus the key length and feeds it to Integer.valueOf. When the key is missing, indexOf returns -1, and s2 can fall back to s.length(), so the substring is garbage or out of range and parsing throws. The value is never used anyway, so I only need to guard that statement on the key being present rather than inventing a default. The following "id=" parsing has a similar shape, and it probably deserves the same look.

In the packet switch, type 5 calls appendIdr with offset 1 and packetSize - 1, unlike type 1, which passes 0 and packetSize to appendNonIdr. That drops the NAL header byte, so the IDR is truncated. I'll match the type 1 call. Type 6 still uses packetSize - 1, which needs checking separately. Tests should parse an SDP without packetization-mode and confirm a single IDR packet is emitted in full.